Only one continuation across the whole process can ever be resumed through DispatchingLambda's resume path. After the first one, every later lambda skips resuming its own continuation, so those coroutines hang. Each lambda should resume its own continuation once, independently of the others.

In the resume branch, DispatchingLambda calls compareAndSet on ResumeGuard.resumed before calling impl.resume(arg). That flag is a single static AtomicBoolean that is never reset. The first resume anywhere in the process flips it, and from then on every other instance returns UnitResult.INSTANCE without resuming its impl. The guard is meant to stop one callback from resuming its continuation twice, but it is scoped globally when it should be scoped per callback.

I'll move the flag into the instance as a private final AtomicBoolean that starts false. I keep compareAndSet, so concurrent or repeated calls on the same lambda still resume only once, and every call still returns UnitResult.INSTANCE. With the flag gone, ResumeGuard has no reason to exist, so I'll delete it and its now-unused AtomicBoolean import in that other file. Any other users of ResumeGuard probably need a look first. A test should check three things: two separate lambdas each resume their own continuation, a second call on one lambda does not resume again, and both calls return UnitResult.INSTANCE.